The rate-prompt code has picked up noise that makes it harder to read and review. In `unsetActivity`, the parameter is called `newActivity` even though it is the activity being left, and this misleads anyone reading the guard. Elsewhere there are needless safe calls and Elvis fallbacks on shared preferences, which can never be null. A captured `this` alias and a forced non-null read of the timer property are also unneeded. Callbacks are invoked through `.invoke(...)` in some places and called directly in others. I want this tidied so the intent is clear, with the rate prompt behaving exactly as it does now.

`SharedRate` holds the current activity in a `WeakReference` and swaps lifecycle observers in `setActivity`. It runs a `Timer` whose task ignores ticks from a timer that has been replaced. It also reads and writes "rate" preferences to decide whether to show the dialog. All of that works. The problem is how it reads. `unsetActivity(newActivity)` only clears when the passed activity is the one currently held. That is the call an activity makes on its way out, so the name describes the opposite of what the argument is. `AppRate` has the same function with the same misleading name, so I rename the parameter to `leavingActivity` in both places to keep them consistent. It is a positional parameter, but a caller could use a named argument, so I search for `newActivity =` before I finish.

In `setActivity`, the code stores `val rate = this` and then calls `rate.tryShowRateInTimer()` inside the `onRateTimeDone` lambda. A plain lambda does not rebind `this`, so calling `tryShowRateInTimer()` directly reaches the same instance. `AppRate` already writes it that way. I still check that nothing around the assignment, such as an `apply` or `with`, changes the receiver. If nothing does, the alias goes.

The timer code creates `currentTimer`, assigns it to `rateTimer`, and then schedules through `rateTimer!!`. The property is mutable and can be replaced from elsewhere, so re-reading it adds a `!!` for no reason. In principle it could also schedule on a different timer than the one just built. The task's own guard compares against the timer it belongs to, so scheduling on the local `currentTimer` states the intent plainly. I prefer that to a `?.` on the property, which would silently skip scheduling.

The preference calls carry `?.` chains and a trailing `?: false`. `getSharedPreferences` does not return null for a valid context, and `getBoolean` returns a primitive. Those fallbacks are dead branches that suggest a null case that never happens, so I use plain calls. `rateShowedLambda.invoke(x)` becomes `rateShowedLambda(x)` everywhere in this file, to match how `rateDoneLambda()` is already called. Related to this, in `BoosterCase` I swap the bare `0` mode for `Context.MODE_PRIVATE`, which is the same value under a readable name. I also trim the comment in `AppRate.onCreate` so it just says the screens call `SharedRate`, which lives as long as the session.

None of this should change behaviour. The early-return paths in `tryShowRateRightNowIfNotRated` and `tryShowByRatePlace` still call `rateDoneLambda()` and then report `false` through `rateShowedLambda`, in the same order. The preference keys are unchanged: "isRateDone", "isFirstShow" and `RATED_THIS_SESSION`. The `commit`/`apply` choices stay the same as well. The one point that needs real care is the `onRateTimeDone` receiver, and I have covered it above.

Tests should pin down the behaviour around the rename. `unsetActivity` with an activity that is not the current one must leave the held activity and its observer alone. With the current one, it must clear them. `tryShowRateRightNowIfNotRated` must return false and fire both callbacks with `false` when "isRateDone" is true or the activity is destroyed. A replaced timer's tick must not trigger a show. A compile check should also confirm that no caller used the old parameter name.